The avatar URL for contacts is read through a confusingly named second identifier, and Person keeps its surname and xid in fields named for other data. Callers disagree on how to read an avatar. Give these values honest names so avatars and names resolve reliably.

Right now the multi-user address book reads the avatar through UserAddress.getIdentifier2(), with a comment explaining that this second identifier is really the image URL. Person makes it worse: its avatarUrl field is actually joined with lastName in getName as the surname. Its setLabel override also stores into an email field, which ChatFragment uses to keep the display id. Other callers reach for getAvatar() or getPhotoUrl(). I'll rename the UserAddress field to avatarUrl with getAvatarUrl, and give Person explicit surname and xid accessors. I'll rename rather than add aliases, so the misleading names cannot keep being used.

In this fragment the status field reads getAvatarUrl. The search text for a Person appends its tags instead of its phone numbers, keeping the null check. Every getIdentifier2 caller has to move over: ChatFragment, ChatGalleryFragment, ChatAdapter, PeerProfileActivity and ChatActivity. A test should check that getName still joins lastName and surname, and that the avatar shown in chat comes from getAvatarUrl.